When the thread handling a serial sensor request is interrupted, the request code swallows the interrupt. While waiting for a reply it treats the interrupt as "no reply" and moves on to the next attempt. During the ACK wait it only prints the failure. An interrupted request should stop promptly and leave the thread's interrupt status set, so that shutdown or cancellation actually works.

Today the reply wait polls either the sensor's RX queue or its heartbeat queue with iTimeOut milliseconds. Each poll sits in a catch of Exception that sets msg to null, so an InterruptedException looks the same as a timeout and the loop goes on to the next attempt. A thread being cancelled therefore keeps retrying and waiting, and its interrupt flag is cleared because poll consumed it. The ACK-waiting block has the same problem: its catch prints the stack trace and drops the interrupt before unlocking IO_LOCK in the finally.

I'm keeping the broad catch blocks and checking for InterruptedException inside them. Adding a separate catch clause would work too, but this keeps the handling next to the existing comments. In the reply polls I restore the flag and return null, so the request ends with no reply and no further attempts. In the ACK block I only restore the flag. The finally still unlocks, and the caller sees the interrupt when it next blocks. Callers probably already handle a null return as a missing reply, but that still needs a look. A test should interrupt a thread blocked in the poll. It should then assert that the method returns null without retrying and that Thread.interrupted() is true afterward.